The colour-swatch list item does not line up with the FastAdapter library the project uses. Its base class, view holder parent and overridden methods all have short, unclear names (a, w, d, a_2, e_2), so nobody can tell what they do and the class probably won't build against the real library. I want this item, like the other list rows, to use FastAdapter's normal item and view-holder API under readable names, with the swatch grid behaving exactly as it does now.

Right now ColorChangerAdapter extends c.c.a.u.a_2 and overrides a() for the layout, a(View) for the holder and w() for the type. Its holder extends c.c.a.b_2.e_2 and implements d(item) and a(item, payloads). I can't map those names to anything meaningful, and they probably don't resolve against the FastAdapter dependency, so every @Override here is suspect. The fix is to extend AbstractItem and FastAdapter.ViewHolder directly and rename the overrides to getLayoutRes, getViewHolder, getType, unbindView and bindView. I'll keep the @Override annotations so the compiler confirms each one matches a real library method. I don't want a local shim that keeps the odd names alive: it hides the library contract and diverges from the sibling rows. OfflineCategoryAdapter and CommentAdapter are being moved to the same API, and PostCell is written directly against it.

The behaviour must not change. The layout stays color_grid_item, the type stays R.id.colorItem, unbindView stays empty, and bindView still hides the check mark first so a recycled row never keeps another item's tick. The colour is still resolved from colorRes through the stored context on each bind. The build is the main check. After that, a test should confirm that the swatch grid shows the right colours and that scrolling or recycling never leaves a stray check mark.